The suspending methods on WavExtractorImaAdPcmOutputWriter take a MatroskaExtractor parameter typed over FlacExtractor where the coroutine continuation belongs. That makes them hard to implement or call from Kotlin coroutine code. They should use the standard kotlin Continuation and Unit types.

The interface declares convert(Object, MatroskaExtractor<? super FlacExtractor>). Its static helper convertNull forwards to it with a raw MatroskaExtractor. These are plainly suspend-function signatures: a trailing continuation and an Object return that carries either a value or the suspension marker. The continuation is spelled with unclear local names instead of kotlin.coroutines.Continuation and kotlin.Unit. Other classes in the package are moving the same way. They now implement suspend methods with Continuation<? super Unit>, compare against CoroutineSingletons.COROUTINE_SUSPENDED, and return Unit.INSTANCE. This interface has to match them, or its implementers and callers stop lining up.

I'll import kotlin.Unit and kotlin.coroutines.Continuation. Then I'll retype convert's last parameter as Continuation<? super Unit> and convertNull's as raw Continuation, which mirrors its current raw use. accept and dispatch stay as they are. Every implementer of convert needs the same signature, so I still need to check those. A test should check that convert called through convertNull passes null as the value and hands over the same continuation.